Dragging the threshold slider in LimiterView moves the handle in the opposite direction from the finger: moving right sends it left, moving down sends it up. The handle should follow the finger on both the exponential (horizontal) and vertical slider types so users can set the limiter threshold intuitively.

In the move branch of the touch handler, offsetX and offsetY are computed as downX minus the new X and downY minus the new Y. The position passed to getIndexFromX is downX + offsetX (or downY + offsetY for the non-exponential type), which works out to twice the last point minus the current one. That reflects the movement around the previous touch point instead of tracking it, so the slider runs backwards. The existing comment even describes this mirroring. Reversing the subtraction to event position minus down position makes downX + offsetX equal the current finger coordinate, which is what the handle should follow.

I'm keeping the offset variables and the downX/downY update after the event post rather than passing event.getX() directly. That keeps the change small and leaves room for scaling the offset later. The showAsImg and lock early returns stay as they are, and the comment needs rewording to describe the new behaviour. A test should drag right and down and check that dp_gdThresholdPos rises in the direction getIndexFromX maps for each slider type, and that the posted LimiterEvent carries that index.